The relabel container screen has fallen behind the shared scanning layer. The base activity and presenter now deliver reads as batches of tags and also report when tags leave the reader, and some inherited helpers and presenter calls have new names. As a result, this screen no longer builds. It also ignores batch reads and never clears a serial field after its tag is taken away. I want the screen to build again. When several tags arrive together, each should count as one scan, filling the focused field first and then the new field. A field whose tag is removed should be cleared.

Today the relabel activity handles one decoded tag at a time through onTagDecoded. It keeps two fields, originalSerialNumberEditText and newSerialNumberEditText. When a scan response marks one or both tags invalid, it sets focus on the matching field and calls presenter.processTag2 for each bad tag. It does the new tag first and the original last, so the original keeps focus. The error-logging path picks SERIAL_NUMBER_INPUT_SCAN or SERIAL_NUMBER_INPUT_MANUAL from the inherited isBarcodeScanTriggered flag. The cancel menu button uses showConfirmPromptWithLog. All of these names are now out of step with the shared base layer. The presenter method is processTag, the scan-versus-typed flag is the inherited enabled field, and the confirm helper is showConfirmWithLog. These are straight renames at each call site, and the surrounding logic stays the same.

The real gap is the view contract. It now requires onTagsReceived and onTagsRemoved, each taking an ArrayList of DecodedTag. Other screens such as ExistingSsccActivity and ManageExistingSsccActivity satisfy it with no-op bodies. I could do the same here, but this screen is naturally a two-tag screen, so a no-op would throw away useful reads.

For received tags, I loop over the batch and pass each one to onTagDecoded. This reuses the existing single-scan path, including its focus handling and validation, instead of copying it. The first tag lands in whichever field has focus, and the next goes to the new field, as the doc comment will say. Building a second two-tag routine would mean keeping two copies of the rules that decide which field is filled.

For removed tags, I format each tag with TagFormatHelper.formatTagId. I compare that string with the current text of each field and clear any field that matches exactly. I check both fields on their own rather than with else-if, so a field is cleared whenever it matches. A removed tag that matches neither field leaves both untouched. If the user has typed something by hand that is not a tag, it stays. The comparison depends on formatTagId producing the same string the field shows after a decode. That probably holds if onTagDecoded fills the fields from the same helper, but I still need to confirm it. The comment on the logging line also needs updating so it names the enabled flag.

Tests should pin down these behaviours:
- A batch of two tags fills the original field and then the new field, in the same order as two single scans would.
- Removing a tag clears only the field showing that tag, and leaves the other field and any non-matching text alone.
- A removal for an unknown tag changes nothing.
- On the invalid-tag path, processTag is called for each invalid tag, with focus ending on the original field when both are invalid.
- The log action type follows the enabled flag.